When a device has interfaces whose names share a prefix, such as eth1 and eth10, the virtual interfaces and VLANs of eth10 (for example eth10[1] and eth10_5) also end up listed under eth1. Each virtual interface and VLAN should appear only under its own parent interface. Otherwise the device's interface tree is wrong and shows children that do not belong to that parent.

Right now RestructureIfaces takes each kind 6 entry and attaches it to the VirtualIfaces of every kind 0 or 1 entry whose name is a prefix of the child's name. The VLAN pass, probably RestructureVLANS, does the same with VlanIfaces. The startsWith check is the cause. "eth10[1]" starts with "eth1" as well as with "eth10", so it is added twice, and "eth10_5" goes to both parents too. The Javadoc even says a child can attach to more than one parent. The fix is to take the part of the child's name up to and including the last separator and compare it exactly with the parent name plus that separator. The separator is "[" for virtual interfaces and "_" for VLANs. I use the last occurrence so a parent name that contains the separator itself still matches. If the child has no separator, lastIndexOf gives -1, the substring is empty, and nothing matches, which is acceptable. I also need to rewrite the Javadoc so it describes the one-parent rule with the eth10/eth1 example.

The test should build eth1, eth10, eth10_5 and eth10[1], then run both restructure passes. It should assert that only the two parents remain at the top level, that eth1 has no virtual or VLAN children, and that eth10 has exactly one of each.